TypenamedDataAdapter does not compile. Its toJson and fromJson call JsonWriter and JsonReader operations that can throw the checked java.io.IOException, but neither method declares it. The adapter should build, and read or write failures should reach the caller unchanged.

Both methods write or read the response stream. toJson writes the typename first, then puts the fragment fields into the same object instead of under a nested key. fromJson checks its parameters and then reads. The reader and writer calls probably throw the checked IOException. The signatures declare nothing, so javac rejects the class. DataWrapperAdapter8 has the same gap, and I'm fixing it there the same way.

I'll add "throws java.io.IOException" to both overrides rather than catching the exception and rethrowing it unchecked. A wrapper would hide real I/O failures from callers and make this adapter behave differently from its siblings. An override can declare only checked exceptions its parent allows, so the Adapter interface's toJson and fromJson probably already declare IOException. That still needs a look. Callers that go through the interface should not need changes. A test should confirm the class compiles, and that an IOException from a failing reader or writer comes out of fromJson or toJson as the same exception, not wrapped.